The Fast Catcher mini-game tracks which screen it is on with bare numbers 0 to 5. It also uses bare numbers to send the app back to the option screen (5), the main menu (2), game over (3) or challenge complete (4). Only comments explain what each number means, and some branches have no comment at all. That makes the state machine hard to follow and easy to break with a wrong digit. I want every one of these state values written as a readable name, the same way across all the mini-games and the top-level game. Gameplay and screen flow must not change at all.

Right now `update()` and `paint()` in cFastCatcher switch on `_gameState` using literals. The comments map them: 0 mode intro, 1 ongoing, 2 in-game menu, 3 level target, 4 level complete, 5 controls. Transitions are spread through the class as bare assignments. Pressing the pause key sets 2. Reaching the target sets 4, while running out of balls sets `cMainGame._MainGameState` to 3. The mode intro picks 5 or 3 depending on `bGameMode`. The level target picks 5 for level 0 and 1 otherwise. The controls screen goes to 1. Resume goes back to 1, and Restart goes to 0. The class also reaches into other state machines with literals: `cMainGame._MainGameState=3` for game over, `=4` when level 10 completes, `cGame._state = 5` for options and `= 2` for the main menu. Nothing ties these numbers together. A 4 in one line means level complete, and in the next it means challenge complete.

cGame's hide-notify logic makes this worse. It reads `cFastCatcher._gameState == 1` and writes 2 to pause the game from outside the class. cCatchPrac and cKeeping use the same 0–5 layout with their own literals. So the meaning of each number is duplicated across at least four classes, and any drift between them would show up as a silent wrong-screen bug rather than a compile error.

My plan is to introduce named constant holders: one for each mini-game's local state (FAST_CATCHER_STATE, and matching ones for practice and keeping), one for the main game state (GAME_STATE) and one for the canvas state (STATE). I will replace every literal with the matching name. I am choosing static final constants over a Java enum for two reasons. First, the `switch` statements need compile-time constant case labels, and constants keep the fields' existing types untouched. Second, a platform with `Canvas` and `hideNotify` probably predates language-level enums. The values have to stay numerically identical (INTRO 0 through CONTROL 5, GAME_OVER 3, CHALLENGE_COMPLETE 4, OPTION 5, MAIN_MENU 2), so the behaviour is exactly what it was. Each constant's type also needs to be assignable to the field it is stored in.

I need to be careful about what I leave alone. `bGameMode` (0, 1, 2), `loadingState` (-1, 0), `iLevelNo` checks and the key codes 16 and 64 are not game states. They stay numeric, even where a nearby comment such as "Modes 0 and 1 skip the level target screen" looks similar. The two branches in the level-complete path that both set LEVEL_COMPLETE stay as two branches. I am only renaming values, not restructuring the flow.

Other files have to move at the same time. cCatchPrac and cKeeping get the same treatment with their own constants. cGame's hide-notify check, its initial `_state`, and its main-menu check use the new names. cMainGame's own dispatch on `_MainGameState` and cGame's main `_state` switch probably still need a look, so that the new constants line up with what those switches actually handle. The comments that only existed to decode the numbers can then be shortened, as in cKeeping's `paint()`.

For testing, I want a check that each constant equals the literal it replaces. That is the property that keeps old behaviour intact. I also want a walk through the Fast Catcher flow: intro to controls or level target depending on `bGameMode`, level 0 versus later levels, pause and resume without reloading, restart back to intro, and level 10 reaching challenge complete. Finally, I want to confirm that hiding the app mid-play still lands in the in-game menu for all three mini-games.